The sketch filter's face detection fails on images whose width is odd, because Android's FaceDetector only accepts even-width bitmaps. Faces in such images are not found, so the sketch effect loses its face-aware behaviour. Odd-width photos should get face detection like any other image.

Right now, on first use with parameters that were not loaded from JSON, the filter builds a FaceDetector from the full width and height. It then passes an RGB_565 mutable copy of the bitmap to findFaces and stores the result through setFaceSize. FaceDetector requires an even width, so an odd-width image breaks detection there. I could scale the bitmap, or pad it by one column. Cropping is simpler and keeps coordinates aligned with the source. I clear the low bit (width & ~1) for both the detector and a createBitmap of the left part, then copy that to RGB_565. The source bitmap keeps its format.

Losing the one rightmost column on odd widths barely matters for finding faces. Even widths pass through unchanged. I should update the comment to mention the even-width need. A test should run an odd-width bitmap through the filter and check that detection completes and the face count is set, and that even-width images behave as before.